When DownloadHelper preparation fails, the error path in MultiKindCallback tears the helper down by reaching into its internals: the preparer's once-only flag, its handler message, and another field's cleanup call. Error teardown should go through DownloadHelper's own release path instead.

Right now, case 1 of the callback takes DownloadHelper's field i as a preparer. If the preparer is non-null and its k flag is unset, the callback sets k and sends empty message 3 on the preparer's handler h. After that it always calls c.c(). That is the helper's release sequence written out by hand inside a callback that has no business knowing about k, h or message 3. DownloadHelper.release() is the natural owner of this logic. Calling it keeps the teardown in one place, so a later change to how the helper releases cannot drift from this copy.

I need to confirm that release() does the same two steps and guards message 3 the same way. Repeated errors must still send message 3 at most once, and a null preparer must not throw. Other callers now read DownloadHelper.DEFAULT_TRACK_SELECTOR_PARAMETERS_WITHOUT_CONTEXT in place of n, so that rename has to land alongside. A test should fire the error twice and check that message 3 goes out once while the cleanup still happens.